The capture screen leaks resources and has a few logic slips. The beep sound player is never released: not when its setup fails and not when the activity is destroyed. The file descriptor for the beep sound, the streams opened to read a picked image, and the file stream used during upload can stay open if an exception happens partway. The two-line overlay for UPC-A/EAN-13 results fires for any EAN-13 result, whatever the point count. And after an image fails to load with "加载失败", a search still starts. All of this should be tidied up so the screen behaves predictably.

Right now the beep setup makes a MediaPlayer, opens the raw beep resource as an AssetFileDescriptor and passes it to setDataSource. The descriptor is closed only after setDataSource returns, so if that call throws IOException the descriptor stays open. The catch block then sets beepPlayer to null without releasing it, and the native player behind it lingers. onDestroy only shuts down inactivityTimer, so a working beepPlayer is never released either. I'll wrap setDataSource in its own try/finally so file.close() always runs. In the catch I'll call release() before nulling the field, and in onDestroy I'll release and null beepPlayer when it is not null. The existing comment says onResultDecoded skips the beep when the player is null, so nulling it after release still fits.

The overlay condition in the result drawing code is an operator-precedence bug. As written it reads as "length is 4 and format is UPC_A" or "format is EAN_13", so an EAN_13 result with some other point count falls into the two-line branch. That branch indexes points[0] through points[3] and would probably go out of bounds or draw nonsense. Putting the two format checks in parentheses keeps the length check over both formats, which is what the "hacky special case" comment means.

In the image-pick handling, the catch around loading the image shows "加载失败" and prints the stack trace, and then control falls through to set isSearching and call startSearchThread on whatever state is left. Since this sits in a switch case, a break at the end of the catch leaves the case early. I'll check that no cleanup after startSearchThread in that case is needed on the failure path.

The image decode helper calls openInputStream twice, once for bounds and once for the real decode, and closes neither stream. I'll hold each stream in a local and close it in a finally. The close goes through a small static helper that ignores a null stream and logs an IOException instead of throwing it, so a close failure can't hide the decoded bitmap or the first exception. I won't reach for try-with-resources because the project's minimum API level may not support it, and try/finally matches the style already in this file. A null stream from openInputStream is possible, which is why the helper checks for null.

In the upload routine the FileInputStream is closed only after the copy loop and the trailing boundary writes, so an IOException from read or from ds.write leaks it. I'll put the loop in a try/finally that closes the stream, then write the trailing boundary afterwards as before. The DataOutputStream and connection handling stay as they are; whether those leak on error still needs a look, but it is outside this change.

For tests: make setDataSource fail and check the descriptor is closed, release is called and beepPlayer ends up null. Check onDestroy releases a live player. An EAN_13 result with two points should draw one line and one with three points should not go through the four-point branch. A failed image load should not set isSearching or start the search thread. The decode helper and the upload should close their streams when decoding or reading throws.